The in-app rating prompt does not compile against the current shared UI helpers. It still calls the font loader and the button attributes with parameter names that these helpers no longer accept, and it passes a flag they no longer have. The prompt needs to build again and keep the same look: the semibold Nunito heading and two medium-height buttons, "Rate now" and "Later".

The `InAppRating` composable loads the heading font through `loadFontOrDefault` using a `fontResourceId` argument. It builds both buttons with `ButtonAttributes(buttonHeight, buttonEnabled, showFullLength, buttonText, onClick)`. The helpers it calls have probably moved to a single naming scheme. The other callers being brought into line use `fontResId` for the font loader and `text`, `isEnabled`, `onClick` and `isH4dButton` for the attributes. So this file fails because it still uses the old names. The fix is to rename the arguments: `fontResourceId` becomes `fontResId`, `buttonEnabled` becomes `isEnabled`, and `buttonText` becomes `text`. `showFullLength = false` gets dropped because the other callers never pass it, so it is probably gone. I still need to check that the new `ButtonAttributes` has no required field that replaces it and that its default layout does not stretch these buttons. The buttons keep their explicit 240dp width modifier, so width should not change. The `Typeface.DEFAULT` fallback and `toFontFamily()` stay as they are.

Some other calls may still use the old names. A build of the whole project will show them. A UI test should check that the heading uses the semibold face and that both buttons show the right labels, are enabled, and call `rateNowClick` and `rateLaterClick` when tapped.